On devices whose UTC offset is not a whole number of hours, such as India at +5:30, the order details screen shows the order time wrong by the leftover minutes. It should show the same shifted time as the order history rows, minutes included.

Today setCorrectDate in OrderDetails parses the server date, "T" replaced by a space, as local time. It then takes tz.getOffset(dNow.getTime()) and divides it by 3600000, which keeps whole hours only. It adds that back through TimeUnit.HOURS.toMillis. The integer division throws away any partial hour, so a +5:30 device gets only five hours added and shows a time thirty minutes early. The Notifications screen has the same rounding, so it needs the same fix. Since the doc comment says this screen should match the history rows, all of these places have to agree.

The simplest fix is to add the millisecond offset from getOffset directly and drop the hour conversion. With no conversion left, the TimeUnit import becomes unused and should go. The fallbacks stay as they are: a null date still gives an empty string, and an unparseable one still gives the current time. A test should run with the default zone set to something like Asia/Kolkata. It should open an order's details from the history list and check that the details show the same date and time string as the list row, half hour included. The ProfileJobsTest that used Asia/Amman, a whole-hour zone, should probably switch to a half-hour zone so it covers the minutes.